The agreement/privacy page duplicates most of the generic web page screen: WebView setup, back-navigation and cleanup. The WeChat pay callback likewise duplicates the login callback's intent handling. This duplication should go so each screen keeps only what makes it different, and fixes land in one place.

Right now WebViewActivity.initData reads the URL from bundle slot 0 and the title from slot 1. It sets the title, enables JavaScript and DOM storage, installs a plain WebViewClient and loads the page. AgreementActivity repeats almost all of this on its own binding, and also carries its own onBackPressed and onDestroy handling of the WebView, but it never turns on domStorageEnabled. To let AgreementActivity extend WebViewActivity, I make WebViewActivity open. I move the setup into a protected show(url, title) and have initData call it with the bundle values. AgreementActivity then overrides initData, turns its boolean argument into a URL and title, and calls show. This means it uses WebViewActivity's layout, so the agreement page's separate binding is probably dead and needs a look. Its back and destroy behaviour now comes from WebViewActivity, and I still need to confirm that it is there.

I apply the same idea to WeChat. WXEntryActivity becomes open, and WXPayEntryActivity keeps only its onResp override, which forwards PayResp to PayHelper. That override must not call up into the login handling. A test should check that the agreement page shows the right URL and title for both true and false. It should also check that the pay callback still finishes and reports errCode.